The dashboard landing page crashes when the transaction history contains a type the app has no entry for, such as the server's DONATION. Such entries should show as a purchase. Separately, the quick menu is disabled in the else branch of its enable logic. It should stay usable for subscribers whose status is active, grace or suspend.

Today the history loop builds each row with TransactionHistoryType.valueOf on the upper-cased server type. valueOf throws IllegalArgumentException for any name the enum lacks, so one DONATION entry crashes the whole list. I'll look the value up among TransactionHistoryType.values() by name and fall back to PURCHASE, since a donation is closest to a purchase and has no glyph of its own. A try/catch around valueOf would also work, but it reads worse inside a forEach. I'm also switching to Locale.ROOT for upper-casing. With the default locale, a Turkish device turns "i" into a dotted capital İ, which would never match the enum names. A test should feed "donation", an unknown string and a known type, and check the first two map to PURCHASE and nothing throws.

In the quick-menu method, the else branch currently always calls setQuickMenuEnabled(false). Instead it should read SessionHelper.getSubscriberStatus and enable the menu only for ACTIVE, GRACE or SUSPEND. Every other status stays disabled. That branch now needs requireContext(), so I should check that this code only runs while the fragment is attached.